On Android 11 and newer, resolving the default style crashes when the Context passed in through the composition has no display attached, because looking up that display throws. The style's rotation-dependent alignment should resolve for any context without crashing, including under the UI tests.

StyleResolver.resolve reads the current Context and Display to turn the rotation into an OffsetAlignment. On SDK 30 and up it calls context.getDisplay(), which throws for a context that isn't associated with a display, such as the application context or probably the one Robolectric supplies when the new Screens helper starts MainActivity. Below 30 it already goes through the WindowManager's getDefaultDisplay(). The null check after it guards only against a null display, not against the exception.

I'll use the WindowManager path on every SDK level and drop the version branch and the Build import. getDefaultDisplay() is deprecated but works for any context, and the screen's window sits on that display. Catching the exception instead would keep two paths for no gain. The null fallback to rotation 0 stays as it is. A test should render the activity's content on a recent SDK and check that resolving the style does not throw.